When an Aadhaar image upload fails during video KYC, for example because the server answers with an error status, the screen stays stuck and the user is never offered the capture or upload option again, so they cannot finish KYC. A failed upload should show an error and let the user try that side again. The flow should still refuse to proceed until all four last digits of the Aadhaar number are entered.

Today uploadDocument only acts on a response with a parsed body. With a null body, which is what an error status gives, nothing happens: documentState is left where it was, no message appears and setViews is not called, so the upload prompt never comes back. The compress-and-write path has a related problem. An exception while building the file or the part is only printed, with no feedback to the user. The stream is also closed by hand, so a failed write leaks it. My plan is to treat a null body like a failure: show the generic_error toast, put documentState back to CAPTURE_IMAGE and call setViews. I will also show the same toast from the exception handler and switch the file write to try-with-resources. Going back to CAPTURE_IMAGE matches what the no-connection path is meant to do, and I will update the javadoc to say so.

The test should make the front upload fail and then check that the front can be photographed and uploaded again. After that the back uploads and the flow reaches proceed. Clearing etAadhar3 must give the "Last four digits of Aadhaar are required." dialog. Refilling it must let the saves run until KYCDetailsFragment is on top.